On the biometric setup screen's binding class, the continue button and the device-ID text input are exposed under names that do not match their layout IDs. The button (btn_continue) is reachable only as continueButton, and the input (et_setup_device_id) only as setupDeviceIdInput. Anyone working from the layout has to look up the mapping in the class comment, and it is easy to grab the wrong view. This matters most because setupDeviceIdLayout, the TextInputLayout, sits right next to the input. These two fields should be reachable under names that follow their IDs, so the layout and the code read the same way.

Right now BiometricSetupBinding declares the Button as continueButton and the TextInputEditText as setupDeviceIdInput. The constructor takes them under those names in the second and sixth positions and assigns them straight to the fields. The class Javadoc documents the mismatch explicitly: btn_continue is continueButton. In the binding logic, a comment warns that the TextInputLayout lookup uses tv_setup_device_id while setupDeviceIdInput comes from et_setup_device_id. So the naming gap is already known and papered over with comments rather than fixed.

I'm renaming just these two to btnContinue and etSetupDeviceId, which are the camel-cased forms of their IDs. The Javadoc also lists continueProgress for pb_continue and the three icon fields for img_arrow, img_connector and img_device. I could sweep those too, but I'm keeping the scope to the button and the input. The progress bar and icons keep their current names, and the Javadoc stays accurate about them. I'll update the Javadoc and the tv_setup_device_id comment so they refer to btnContinue and etSetupDeviceId and don't mention names that no longer exist.

The constructor keeps its parameter order and types, so positional calls still line up. Only the parameter names change, and they track the new fields. The bind method's local variables for these two views may still carry the old names. That is harmless, but it is worth a look so the method reads consistently. The bigger concern is anything outside this class that reads binding.continueButton or binding.setupDeviceIdInput. Those accesses will stop compiling and have to move to the new names. I'll search the project for both identifiers before calling it done, since this class probably isn't the only reader.

To verify, a build confirms no stale references remain. A binding test should then inflate the layout and check three things. btnContinue must be the btn_continue view. etSetupDeviceId must be the et_setup_device_id view. setupDeviceIdLayout must still resolve from tv_setup_device_id as a separate view, so the input and its layout are not confused.